The settings screens have no simple way to read or change the few core-held settings they need: whether music updates are shared and received, whether pictures go in high quality, and how the user's time zone is shared. The core is also never told the device's current time zone. Callers should be able to read and write these through the main model without knowing how the core stores each one.

The main model extends DataStore, so it can already read a core global with getGlobal and change one with setGlobal. Beyond isReady and the ads refresher, though, it offers nothing for settings. Each screen would have to spell out the global's name and know that its value sits under a "value" field in the JSON, which spreads storage details across the UI. I'll add small named accessors on the model: boolean reads for receiveMusicUpdates and hqPicturesAllowed, a string read for timeZoneSetting, setters that hand the value to setGlobal, and a generic putSetting for settings that have no dedicated setter, such as music updates. A method that pushes the device's time zone ID from TimeZone.getDefault() into the "timeZone" global covers the second gap. It takes a Context so callers can pass one, but it doesn't use it yet.

Edge cases come from the opt readers. A global with no "value" field reads as false for the booleans and as an empty string for the time-zone setting, so callers have to treat an empty string as "not set". I read the JSON through the json field. Elsewhere, SetupManager is moving from getData() to getJson(), so other code that reads globals probably needs a look to stay consistent. Tests should check that each getter returns the stored value and the false or empty defaults, that the setters and putSetting pass the right name and value through, and that the time-zone refresh sends the default zone's ID.